When a schema migration script fails partway through, the account update carries on as if the script had succeeded. The client's error output is accepted as a normal result, so the database version can be marked as finished even though the schema is broken. A failed script should stop the update for that account with an error and leave the version unfinished, so it can be retried.

In UpdaterService the script is run through the mysql client with "source" and the output comes back from CMDExecution.executeCMD(cmd, true, false). With the last flag off, an ERROR printed by the client is probably just returned as output text. The code then treats empty output as "OK", and anything else is handed back as an ordinary result. Nothing stops the update, so checkVersion can go on to mark the version finished. The existing comment that the call holds several statements and client commands also means I can't rely on a per-statement JDBC failure here. The error only shows up in the client output.

I plan to turn the last flag on so that, with logging on, executeCMD throws when the client reports an error. This reuses the existing failure path instead of adding my own string matching for "ERROR" in the output. I still need to check that the exception reaches checkVersion as a DaoException and that nothing catches it and sets finished. The test builds a split account with properties 301 and 302 and resets db_version to unfinished with lastproperty 0. It asserts that checkVersion throws DaoException and that finished is still 0. A finally block restores finished = 1 and reloads TestAccounts so other tests aren't affected.